The string-check helpers live under the misleading name ParseError, with methods such as AuthFailureError. Callers like Network's isValidSsoStore cannot tell from the name that they test for a non-blank string. The wanted outcome is clear, intention-revealing names for these utilities across the codebase.

Right now isValidSsoStore in Network treats a blob as valid when it is non-null and ParseError.AuthFailureError accepts its ssoToken. Elsewhere the same helper guards tokens, file names and URIs, and ParseError.Cache$Entry is used as its opposite. So it is probably a non-blank check that goes by a name about parse or auth errors. I want a StringUtils class with isNotBlank and isBlank, and I want callers switched over. I will not wrap the old name, because a wrapper keeps the confusion alive.

The behaviour has to stay the same. A null blob is still invalid, and the token rule must match what AuthFailureError did. I still need to confirm how it treats whitespace-only strings. Every caller needs its import and call updated, including DefaultRetryPolicy, DeviceIdReadCallbackAdapter, BaseAction and the cache classes. A test should cover a null blob, an empty token, a whitespace-only token and a real token.